The ViewPager page-change callbacks in the trade view pager fragment and in other pager screens use meaningless parameter names like arg0, arg1, i, v and i1. Readers and log messages can't tell what each value means. Rename them so the callbacks are self-explanatory, with no behaviour change.

In TradeViewPagerFragment the three page-change callbacks currently take parameters named arg0, arg1 and arg2. onPageSelected also concatenates arg0 into its warning log, so anyone reading it has to know that the value is the selected page position. onPageScrollStateChanged and onPageScrolled only log a fixed message. The names carry no meaning, which makes the callbacks harder to read and maintain.

I am renaming them to state, to position, positionOffset and positionOffsetPixels, and to position in onPageSelected. These match the roles the listener interface gives these values, and I am updating the log concatenation to the new name. HomeServiceViewPagerNewsListActivity gets the same treatment for its onPageScrolled, which uses i, v and i1, and probably other listeners too. A rename can't change behaviour, because the signatures and override targets stay the same. The only check needed is that everything still compiles and that the onPageSelected log still prints the position. No new test is warranted.